The current user's uid and profile flags are read through PersonalInfoHandler.getInstance() all over the codebase. These reads should go through the handler's user-info accessor instead, so that identity checks in feeds, live rooms, group chat and the bag use one consistent source. The SVIP prompt check in the picture feed view holder is one of these reads.

In CmtyFeedPicVH the SVIP prompt toast shows only when FlagHolder.flag is false and the moment's uid differs from the current user's uid. That uid comes from PersonalInfoHandler.getInstance().getUid(). The same getInstance() reads appear in the pip callback, the chat grid adapter, LiveActionDispatcher, GroupChatEntranceView and BagPresenter. Those reads cover uid, the newcomer isFirst flag and the invisible setting. I am moving every one of them to PersonalInfoHandler.getUserInfo(), so each caller gets the user object and reads from it. I am not adding forwarding methods on the singleton, because that would keep two paths to the same data.

Here the condition keeps its shape and only the accessor changes. I still need to check whether getUserInfo() can return null before login; if it can, this comparison and the others would throw instead of comparing against a default uid. A test should pin down that the toast appears for another user's moment and never for the user's own moment.